The diagnostics screen state is built with its named arguments in an order I want to adjust: the quiet-hours end minute should be passed last in that call instead of right after the quiet-hours start. Nothing the user sees should change.

In DiagnosticsViewModel, the state copy takes quietStartMinuteOfDay and quietEndMinuteOfDay next to each other. Then come the test display mode, the formatted alarm and repeat-test timestamps, the pending flags, and finally diagnosticEvents = settings.events. The request is only to move quietEndMinuteOfDay = settings.quietEndMinuteOfDay to the end, after diagnosticEvents. Because every argument is named, Kotlin binds each value to the same parameter wherever it sits, so the resulting state is unchanged. The alternative of also reordering the parameters of the state class would affect other call sites, and this task does not call for it.

The one semantic detail is evaluation order. Kotlin evaluates named arguments in the order they are written, so the quietEndMinuteOfDay read now happens after the formatDateTime calls. It is a plain property read from settings, so this almost certainly has no observable effect. I still need to add a trailing comma after settings.events so the list keeps compiling. No other code needs to change. Existing tests that assert quietEndMinuteOfDay in the diagnostics state should still pass; a test that checks it equals the settings value would pin that down.